Several callbacks, DefaultValueInitializer among them, hand back a project-specific unit object instead of Kotlin's standard `Unit`. Kotlin callers that expect the standard value may then not get it. Every such callback should return `kotlin.Unit.INSTANCE`, consistently across the codebase.

Right now `DefaultValueInitializer.invoke` keeps a local taken from `UnitValue.instance`. It picks a fixed default by `caseIndex` and applies it to `composer`. Elsewhere the same placeholder is reached through `UnitValue.INSTANCE`, so the project spells this sentinel two ways. Probably both are meant to mean "no result", but neither is Kotlin's own `Unit`. Any Kotlin code that passes these callbacks around as function types, or checks the result against `Unit`, sees a foreign object. I'll use `kotlin.Unit` directly rather than settle which `UnitValue` spelling is canonical. That removes the second type entirely instead of tidying it.

This has to happen everywhere the placeholder appears, not only here. That includes the documentation comments that mention `UnitValue` and places that store it as a value, such as the default of a snapshot state. Once nothing references `UnitValue`, it still needs a look to see whether it can go. A test should pin down that every `caseIndex` returns `Unit.INSTANCE`, and that the same `composer.apply` calls happen as before.